The menu buttons are tied to the home screen. Their click handler only accepts a HomeScreen, but the navigation screen is now a standard car Screen that shows browse actions itself. Those actions need the same buttons. Tapping a menu entry on the navigation screen should push the same screens it pushes today, including the settings page, using the navigation screen's own screen manager and car context.

ClickAction holds a HomeScreen and an actionIndex. On click it switches on the index (0, 1, 2, and a default). Every branch does the same setup: it gets the screen manager and car context from the stored screen, runs a not-null check on the context, then pushes a screen. The default branch pushes SettingsPageScreen with 1. The handler only uses getScreenManager and getCarContext, nothing specific to HomeScreen. NavigationScreen now extends androidx.car.app.Screen and builds the browse-actions state itself, so it has both methods. The problem is only the declared type of the field and constructor parameter.

I could widen the type to the base Screen class, which would also work. I'll use NavigationScreen instead. SessionAction is also moving its field from NavigationSession to NavigationScreen, and one concrete owner type keeps these helper classes consistent. The field, the constructor parameter and the local variable in each of the four branches all change type. The switch logic and the pushed screens stay as they are.

Every place that builds a ClickAction has to pass a NavigationScreen. I still need to check whether anything outside this class constructs one with a HomeScreen, or otherwise depends on HomeScreen. The null-context behaviour does not change: the check throws before anything is pushed. Tests should construct ClickAction with a NavigationScreen and confirm each index pushes its expected screen onto that screen's manager. They should also cover the default branch, and confirm that a null car context throws with nothing pushed.